When the crop rectangle is dragged or resized toward the edge of the crop view, the image does not pan correctly to keep the rectangle fully visible. This is most noticeable when the view is not at the top-left of its parent. The view should pan just enough to bring the whole crop rectangle back into view, wherever the view sits in the layout.

In `ensureVisible`, the overlay's `drawRect` is compared against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. Those values give the view's position inside its parent. The rectangle is probably in the view's own coordinate space, since it is what the overlay draws. That mismatch is the bug. The check is only right when the view sits at the parent's origin. Anywhere else, the view's offset in the parent shifts every bound. The result is an unneeded pan, or a missed pan when the rectangle really does go off screen.

The fix is to measure against the view's own extent. The left and top bounds become zero, and the right and bottom bounds become `getWidth()` and `getHeight()`. I am keeping the rest as it is: the max/min clamping and the rule that the left/top delta wins over the right/bottom delta when both are nonzero.

A test should place the view at a nonzero offset inside a parent. It should then check three cases: a rectangle inside the view gives no pan, a rectangle past the left edge pans by exactly its overshoot, and a rectangle past the right edge pans back by its overshoot.